In the shop card that shows three goods, a slow goods request can finish after the recycled row has already been bound to a different shop. The late result then fills that row with the wrong shop's goods. Each row should only ever show the goods that belong to its own card.

Right now, when the card is bound to a StandForShopBean, the header is set and then an asynchronous request fetches the goods. The callback turns the response into a list with getShopWithGoodsResult. If that list is not null, the callback calls setData on holder.shopThreeGoodsCardView. The callback holds onto the holder, but RecyclerView reuses holders. If the user scrolls fast, the same MyHolder may already be bound to another cardInfo before the response comes back, and the stale list then overwrites it.

My fix is to record on MyHolder which CardInfo it was last bound to. I set it right after casting the holder in binding, and in the callback I apply data only if holder.boundCardInfo is still the same cardInfo instance. I use reference equality because each bind passes its own cardInfo. Cancelling the in-flight request would also work, but the request API probably doesn't expose a handle here, so a simple stale check is less invasive. The null-result case keeps its current behaviour.

A test should bind a holder to card A, start A's request, rebind the holder to card B, and then complete A's request. B's view must not change. It should also check that the fresh, non-stale response is still applied.